When the splash screen fails to read the video's duration, because setting the data source or extracting metadata throws, the MediaMetadataRetriever is never released and its native resources leak. It should be released on the failure path too, and the fallback duration of 0 should stay.

In SplashViewModel, the duration lookup creates a MediaMetadataRetriever, calls setDataSource with the context and uri, reads METADATA_KEY_DURATION, and then calls release(). It parses the string with toLongOrNull and falls back to 0. The existing comment admits that release() runs only on the success path. If setDataSource or extractMetadata throws, the catch logs "Error Fetching Video Duration" through compositeLogger and returns 0L, and the retriever is left unreleased.

I'll add a release in the catch block and wrap it in runCatching. A retriever that failed partway could itself throw on release, and that error must not replace the 0L fallback. A finally block would also work, but then the success path would release twice unless I rework it. Keeping the existing release and adding one to the catch is the smallest change. The comment also needs updating to describe the new behaviour.

A test should force setDataSource to throw and check that release() is called and that the result is still 0.